The period manager now answers "is this day in a period?" for a given day, so the home header's period-info click handler no longer builds. The click should still be recorded the same way, based on whether today falls inside a period.

When the background task finishes, `PeriodHeadTask.onFinish` asks the current period manager `isInPeriod()` with no argument, which implicitly means today. If that is true, it calls `setCurrentModule` with `HOME_HEAD_PERIOD_INFO`. Otherwise it calls `reportClick` with the same module. The period manager is being reshaped so that its questions take the day explicitly. Other callers are moving too, from `getPeriods` to `getPeriodList` on the period manager and from `getEndDate` to `getLatestEndDate` on the pregnancy manager. So the no-argument form needs to go from this call site.

I could keep a no-argument overload in the manager that defaults to today. I would rather have one day-explicit entry point, so I pass `Calendar.getInstance()` here, which needs the `java.util.Calendar` import. That keeps "today" as the meaning, and both branches stay exactly as they are.

`Calendar.getInstance()` carries the current time of day. I still need to check that the manager compares by calendar day and not by instant, or the first and last days of a period could be misjudged.

A test should pin down two cases:
- When a recorded period covers today, `onFinish` calls `setCurrentModule`.
- When today is outside every period, `onFinish` calls `reportClick`.